The pager listeners in the app implement an interface named `android.support.v4.view.ba`, with callbacks called `a` and `b`. They should implement the support library's real `ViewPager.OnPageChangeListener` with its standard callback names. That way they build against the current support library and other developers can read them.

HomePageChangeListener implements `android.support.v4.view.ba`. Its two `a` overloads and its `b` method are, by shape, the scroll, selection and scroll-state callbacks. The name `ba` is unclear, and the published support library exposes the pager listener as `ViewPager.OnPageChangeListener`, so these classes probably don't resolve against it. The same pattern appears in PosterPageChangeListener, PageIndicatorListener and Content's PageChangeListener, so I'm renaming them all together.

The mapping follows the signatures. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The method bodies stay as they are, including the `currentPage` store before `selectPage`. I'll drop the `ba` imports, and I'll replace the doc comment that explained the letter names because it becomes stale. Using `SimpleOnPageChangeListener` would let me skip the empty overrides, but the existing classes keep the full interface. The main things to check are the `@Override` annotations compiling, and a quick swipe confirming `onPageSelected` still updates `currentPage`.